MediaActivity's static handlers are called i, j, k, l, m and p. Anyone reading the listener and runnable classes that dispatch to them cannot tell what each one does without opening the body. The same single-letter names are reused on other activities with unrelated meanings. Every handler should carry a name that says what it does, so the dispatch code can be understood at a glance.

MediaActivity exposes static entry points that the shared helper classes call into. i and m both call startJob(1). j filters the media list by query and the favourites flag and posts the result to the UI thread. k toggles the .nomedia file in the current folder. l works out the grid column count from the width, the spacing and the column width. p handles the toolbar menu ids. The letters carry no meaning, and j means something different on SetWallpaperActivity and MainActivity, so a mode switch like the one in SimpleActivityLayoutListener reads like guesswork. I'm renaming by what each handler does or by what triggers it: filterMedia, toggleHidden, fitColumns, onMenuItemClicked, and for the two startJob(1) callers onEmptyClick and onPullToRefresh. The last two keep separate names because they come from different sources, even though their bodies are the same.

Bodies and signatures stay exactly as they are. Only the names change, so behaviour is unchanged. The work is updating every caller: MediaActivityRunnable (modes 2 and default), MediaActivityMenuListener, SimpleActivityClickListener and SimpleActivityLayoutListener. I'm also renaming the sibling activities' handlers in the same pass, including MainActivity's j to fitColumns, so the vocabulary stays consistent. Because these are static methods, any missed reference shows up as a compile error. A build, plus a quick check that each mode still reaches the same handler, should be enough to verify it.